The feedback publishing screen does not build against the current shared utilities and event bus. It still calls EventBus through short unnamed methods (a, e, d) and uses a screen-size helper class under an older name, which the rest of the app no longer uses. The screen should post the "refresh feedback list" event, register and unregister its fragment, and size attached images by screen dimensions through the same named event bus calls and screen helper that other classes like AgendaReminders and AuthManager now use. Submitting feedback and image compression should behave as before.

PublishFeedbackActivity has three places that touch EventBus. On a successful submit (result code 0) it posts an Event with EventType.REFRESH_FEEDBACK_LIST so the feedback list reloads. The inner fragment registers itself in onCreate and unregisters in onDestroy. All three currently go through EventBus.a() plus one-letter methods whose meaning is unclear from the names alone. Elsewhere the code now calls EventBus.getDefault().post(...), for example in AgendaReminders and AuthManager, so this screen is the odd one out and probably fails to compile against the bus the project uses now.

The fix is to move to getDefault() with post, register and unregister. I am not adding an adapter that keeps the old single-letter names. That would preserve an API nobody else calls, and every other caller already uses the named form. Registration still happens in onCreate and unregistration in onDestroy, so the lifecycle pairing stays the same. The success path still closes the loading dialog, posts the event, shows the server message and finishes the activity, in that order.

The image path needs the same kind of update. Attached images are compressed by ImageCompressor.decodeScaledBitmap and compressToFile. Below 3145728 bytes, images go in at full screen width and height with JPEG quality 80. Larger ones go in at three quarters of each dimension with quality 70. The screen dimensions came from ScreenUtil, and the shared helper is now ScreenUtils in the same common.util package. It has getScreenWidth and getScreenHeight backed by display metrics. So I change the import and the four call sites and leave the thresholds and qualities alone. One thing still needs a look: ImageCompressor's decodeScaledBitmap passes height and width to BitmapUtils.decodeSampledBitmap in that order. I should confirm that matches that method's parameter order so images aren't sampled with the axes swapped.

A test should check three things. A code-0 result posts exactly one REFRESH_FEEDBACK_LIST event and finishes the activity. The fragment is registered with the default bus after onCreate and no longer after onDestroy. Images under and over the 3 MB threshold are decoded at full and three-quarter screen dimensions respectively. The compressed files should land under the cache folder's dota2app/image, where this activity cleans up.